When a viewer asks whether they may link with the anchor, the pay info for the link comes back in the wrong place. The callers of the permission check read it from the response's extra part, but the check does not deliver it there. The pay info should be reachable where the callers look, so the paid-link flow works.

Today checkPermissionV1 in LinkApi declares Single<ApiResponse2<LinkMicPayInfo>>, which probably binds LinkMicPayInfo to the data part of the response. The callers, though, read the pay info from extra. So the declared type and the way callers use it disagree, and the pay info is probably never typed where they expect it. I could rewrite every caller to read data instead. But the callers treat extra as the home of the pay info, so I would rather make the interface match that. I am switching the return type to BaseResponse2<Object, LinkMicPayInfo>. Leaving data as Object means whatever arrives in data is still accepted without forcing a shape on it. I am also updating the doc comment to say the pay info is in extra.

Every caller of checkPermissionV1 now needs a look. Each one has to compile against the new type and take LinkMicPayInfo from extra. This check sits on the same link path as the new applyLinkMic in LinkInteractManager, so that flow is worth a pass too. A test should parse a response that carries pay info in extra, with data absent or of any shape. It should pin down that the subscriber gets a LinkMicPayInfo from extra with its fields filled.